ActivityListener is a shared callback that handles the crop launcher and the chat and friends screens. It still implements two w8.o_2 listener interfaces and holds the b and d methods that push values into x6.h1_2.c_2 listeners. Those have nothing to do with these screens. The launcher call also goes through an unclear one-letter method. The class should only serve its own screens, and its calls should be readable.

Today ActivityListener implements androidx.lifecycle.w_2, of.a_2 and androidx.activity.result.b_2, plus w8.o_2.b_2 and w8.o_2.a_2. For those last two it carries b(Object), which casts target to p7.a_2 and calls z on an h1_2.c_2 listener, and d(Object, w8.j_2), which wraps the flags in h1_2.b_2 and calls n0. Neither uses kind. Both assume a target type that the screen branches never pass, since those branches cast target to the activity or view model. These methods look like listener-dispatch code that piggybacked on a shared class. The sibling callbacks ResultListener and ScreenConsumer are getting the same treatment, losing their w8/x6/lb interfaces and the b/c methods. So I am dropping the two interfaces, both methods and the x6.h1_2 import, rather than keeping them behind a new kind value. I am also switching activity.cropLauncher.a(intent) to launch(intent) to match the readable ActivityResult and Glide calls elsewhere.

Before removing anything I still need to check whether any code registers an ActivityListener as a w8.o_2 listener. If something does, it needs its own small implementation. I also need to confirm that cropLauncher's declared type actually exposes launch. A test should pin down that the crop intent still reaches the launcher with a 1:1 aspect ratio and a 1024 maximum size. It should also check that the kind 0 and non-zero branches in e() still route to the chat and friends screens, and that UpdateAddressTask's use of ActivityListener(2, viewModel) as an error consumer still compiles and behaves.